The tip summary row shown in checkout's bonus list should be bound from the checkout screen's own bonus item data and presenter, not from a separate tip summary state and presenter. Riders should see each tip's amount formatted the same way as other currency amounts, with the badge showing when that item is selected.

Today, binding case 18 in CallbackDispatcher casts the state to TipSummaryState and the target to TipSummaryPresenter. It formats summaryState.amount through the presenter's amountFormatter and toggles the badge from badgeVisible. These rows now live in the checkout bonus list. There the state is BonusItemData and the owner is CheckoutPresenter, so those casts no longer fit. I am keeping the TipSummaryRow view holder and its lazy text and badge elements, and only changing where the values come from. The amount comes from BonusItemData.value, which is probably a money type rather than a double, so I pass it through MoneyUtils.toRoundedDouble before handing it to the formatter. The badge now follows the item's selected flag.

Other pieces have to line up. The presenter's resources need an amountFormatter that matches currencyFormatter, and TipSummaryRow needs a way to be built from an item_tip_summary view. The old tip summary imports go away. A test should check that a BonusItemData value renders exactly as currencyFormatter would, including rounding. It should also check that the badge's visibility follows selected for both true and false.